The custom-attribute part of the JSON filter setup in ExtractionRules is hard to follow. Inside the loop that pairs customAttrPath keys with customAttrName keys, the path-side variables carry generic names (keys2, key2, regexp2, num), while the name side is spelled out as customAttrName…. This makes it easy to confuse which value is the path pattern and which is the name pattern, both when the suffix check runs and when the rewrite rule is keyed. Please give the path side equally descriptive names. Behaviour must stay exactly the same.

The loop in ExtractionRules walks two iterators from the config, one over "filters.json.customAttrPath" keys and one over "filters.json.customAttrName" keys. It advances them together and stops when either runs out. For each step it reads the path regexp and the name regexp, takes each key's numeric suffix via getNumberExtension, and adds a CustomAttributeRule(nameRegexp, pathRegexp) only when the suffixes match. Further down, the path regexp is compiled with DOTALL as the key into customAttrRewriteRules.

The name side already reads clearly. The path side uses keys2, key2, regexp2 and num, which look like leftovers from a copied block. "num" in particular is ambiguous next to customAttrNameNum. The constructor call and the Pattern.compile argument are exactly where someone could swap path and name without noticing.

I will rename these to customAttrPathKeys, customAttrPathKey, customAttrPathRegexp and customAttrPathNum. That mirrors the existing customAttrName… naming rather than inventing a new scheme. The alternative of restructuring the pairing, for example looking keys up by suffix instead of by position, would change behaviour. The comments explicitly document positional pairing and the rewrite quirk, so I leave the logic alone.

Every use of the old names has to move together: the loop condition, the StringUtils.equals check, the CustomAttributeRule arguments and the Pattern.compile key. The variables are method-local, so nothing outside needs to change. The existing comments still describe the behaviour accurately.

Tests should confirm nothing shifted. Matching suffixes should produce a rule with the name and path in the same argument order as before. Mismatched or uneven key counts should still skip or drop entries as they do today. Rewrite rules should still be keyed by the compiled path pattern.